The room list adapter's image loading no longer works against the Glide library the project builds with. Every image call there goes through unclear single-letter methods (`Glide.a(fragment).a(url).a(view)`) that probably don't exist in the current Glide API, so the code doesn't compile or no images load. This affects the room picture, the attribute icons, the monthly-payment offer logos and the ad icon. These images should load through the standard Glide API, as the other room list adapters and dialogs do. The visibility rules around them should not change.

The adapter loads images in four places, all through the same chain: `Glide.a(fragment).a(source).a(view)`. The room picture loads from `item.imageNew`, only when it is non-empty and after the 4 dp corner radius is set on `mImgIcon`. Each attribute icon loads from `name.value + ".png"`. Each monthly-payment logo loads from `name.keyLogo`. The ad icon loads from `item.adIconUrl`: the view is made visible when that URL is non-empty and set to GONE otherwise. These single-letter method names are unclear and probably don't resolve against the Glide version on the classpath, so this is where the build or the image loading breaks.

The plain fix is to spell each call as `Glide.with(fragment).load(source).into(view)`. That keeps the same request owner, the same source strings and the same target views, and the surrounding `TextUtils.isEmpty` checks stay untouched. I could put a small image-loading helper in front of Glide instead. But the sibling adapters (`RecommendRoomListAdapter`, `RoomListInnerAdapter`, `MapRoomListSheetAdapter`), `SimilarRoomListDialog` and `RoomListActivityold` are all moving to the same direct calls, so staying consistent is simpler. None of these four requests had extra options, so I won't add placeholders or transitions here either.

One point needs a look. A comment says the ad icon is bound whether or not the fragment is attached. With the standard API, `Glide.with(fragment)` on a detached fragment may fail rather than quietly skip the load, so that path should be checked. The other adapters also need their changes to `BaseRecyclerAdapter2` method names and override annotations, which go beyond the Glide calls. To test, I'd confirm the module compiles, then bind an item with non-empty `imageNew` and `adIconUrl` and check that loads go to `mImgIcon` and `ivAd`. An empty `adIconUrl` should hide `ivAd` and start no load.